The toast helper in com.cp.mylibrary.utils carries an awkward "2" suffix: ToastUtils2. Call sites across the app and the library's own CheckUtils use it. The helper should go by the plain ToastUtils name everywhere, so one clear, unsuffixed toast utility is what people reach for.

Every toast in the app goes through ToastUtils2.showLongToast. It is called with both plain strings and string resource ids, as in ShouRuZiLiaoTianXieActivity and PlayAudioListCommAdapter. There is also a ToastUtil class whose comment calls it another name for ToastUtils2, and it forwards to it. Here, LiCaiGuiHuaShuStartActivity imports ToastUtils2 and shows the server's context text whenever the result status is not "0". The fix is a rename only: the call shape and behaviour stay the same. Only the class reference and import change.

Every reference has to move in one step, or the build breaks. That covers the activities, fragments, adapters and views, plus CheckUtils, ToastUtil's delegate, and ToastUtil's doc comment. I'm keeping ToastUtil as a thin alias rather than folding it in, because its callers probably still need a look. A compile of the whole project, plus a search for leftover "ToastUtils2" text, is the real check. A test could assert that ToastUtil still forwards to ToastUtils.